The view model behind the user's files (e-contracts) screen is hard to read and to trust. It extends a base class with an unclear name, fetches the files through a generic request object selected by a bare operation number, and sorts them with a comparator known only by a numeric argument. Nobody can tell from the code which request is made or how the list is ordered. The screen should fetch the user's e-contracts through a plainly named repository call and show them newest signing date first. The ordering should be stated in the code so it can be checked and kept.

Today `UserFilesViewModel` extends `a_2()`, imported from `androidx.lifecycle`. When a user is present, it switches the spinner on with `copy`, then runs `withContext(repository.dispatcher, AccountRequestFlow(operation = 7, customerInfo = user, bundle = null, repository = repository))`. On `SuccessResult` it takes `loadResult.data` as the files. If there is more than one, it sorts them with `androidx.recyclerview.widget.r_2(14)`. None of these names says what is happening. I plan to make the class a normal `ViewModel`, replace the operation-7 request with a direct `repository.econtracts(user)` call inside the dispatcher block, and sort with `compareByDescending<EcontractItem> { it.createDate }`. I would rather not keep the generic request object and merely add comments, because a magic operation code and an opaque comparator stay fragile however well they are commented.

The data comes back untyped, so I cast it to `List<EcontractItem>?`. That cast is unchecked, and the existing try around the success branch is where any mismatch would surface. `createDate` is probably a yyyyMMdd string, so a descending string comparison gives newest first. I will note that format next to the sort. The surrounding behaviour stays as it is: a null or empty result turns the spinner off but keeps the previously shown list, a single file skips the sort, and a success with files stores the sorted list and turns the spinner off.

The repository and account code elsewhere is moving the same way, towards named calls such as `dayPass` and `personalDetails` and readable names in place of the unclear ones. I still need to confirm that `econtracts` exists on the repository with the expected return type. A test should check that several contracts come out in descending `createDate` order, that equal dates do not break the sort, and that an empty or null result leaves the earlier `data` in place while the spinner turns off.